The quiz screen does not work properly with the project's real libraries. Its networking, JSON, logging, preferences, theming and analytics calls point at unclear names instead of Retrofit, OkHttp, Gson, Timber and the app's own helpers. The section timer also has two faults. When the last section's time runs out, the wrong section's remaining time is zeroed, and a single-section quiz can crash. Starting a new countdown can also leave the earlier one running. The screen should build cleanly, time each section correctly and submit exactly once.

Right now QuizActivity imports Call and Callback from a package named os (and writes os.Response in full), Gson from ef, and MediaType and RequestBody from xn. It reads response bodies as a field, calls MediaType.c, logs through ss.a_2.b, reads preferences through zj.a_2, tints buttons through androidx.security.crypto.a_2.e and sends analytics through ig.c_2 and hg.a_2. These names are unclear. Other screens, such as the answers activity, already import retrofit2.Call, so the real libraries are on the classpath. I'll move this file to retrofit2, okhttp3 and com.google.gson. That means response.body(), MediaType.parse and retrofit2.Response in every onResponse, plus Timber, PrefsHelper, ThemeColorHelper, AnalyticsTracker and AnalyticsParams. QuizDataCallback needs the same treatment, including response.raw().headers() for the X-Device-Test-Auth header, because it implements the same Callback type. Log levels should follow what the calls mean: the language-load failure uses Timber.e, and the rest use Timber.d.

The timer bug is in onFinish. With section timing, the code first decides whether to move on with changeTab() or to submit. Afterwards it zeroes the time with getSectionsList().get(current_fragment - 1). That only works if changeTab() has already advanced current_fragment, which it probably does. In the submit branch nothing advances, so the last section's expiry zeroes the section before it. In a one-section quiz, current_fragment is 0 and the lookup is get(-1), which throws. The fix is to capture current_fragment into a local at the very top of onFinish, before anything can move it, and index with that local. I prefer that to undoing the arithmetic per branch. It states plainly which section expired, whatever changeTab does to the counter.

The second timer fix is in setUpCountDownTimer. The existing comment says the old timer has already finished when changeTab triggers onPageSelected. That is true on the expiry path, but onPageSelected can probably also fire from other tab changes while a countdown is still running. The field countDownTimer would then be overwritten, and the orphaned timer keeps ticking, updates the same TextView and can fire its own onFinish. That could mean a second changeTab or a second submit. Cancelling any existing countDownTimer before building the new one costs nothing on the expiry path and closes the other paths. I'll trim the comment so it no longer claims cancelling is unnecessary.

Edge cases I'll keep in mind: the time string is still parsed with Integer.valueOf, so a malformed value behaves as before. The non-section branch still sets test_time to "0". A null response body on submit still returns early, now through body() == null. Start time, reportId defaulting to 0 and the dialog dismissal guard all stay as they are.

I also want small static entry points for the click and touch handlers. One routes the submit button, one dismisses the confirmation dialog, one forwards a confirmation to onSubmitConfirmed, and one consumes ViewPager touches by returning true so swiping can't skip sections. The listener wiring in onCreate and the dialog setup still needs a look, so that those listeners call these entry points rather than whatever they reference now. MotionEvent needs importing for the touch handler.

For tests, the things to pin down are these. When the last section's timer expires, that section's sec_time becomes 0 and the previous section's is left alone. A single-section quiz with section timing expires without an index error. Calling setUpCountDownTimer twice leaves only one live timer, so only one onFinish fires. On the networking side, a successful submit response still reaches showquizResultSummaryDialog and logs the quiz_submit event with quiz_name, quiz_id, app_name and app_package.